The About screen shows the app name, version and some text, but the link in that text cannot be tapped. The link should open when tapped, so people can reach it from the app without copying the address by hand.

Today the About screen test checks that settingsAboutText is shown and that its text starts with "Iris, verze " plus BuildConfig.VERSION_NAME and a line break. Nothing checks whether the text carries a link or whether the TextView reacts to taps on one. The text probably ends up in the view as plain characters, or as spans without a movement method, so a tap on the address does nothing. The screen's code still needs a look to see which.

I want the test to pin the outcome rather than the way it is reached. Whether the link comes from autoLink, from Linkify, or from markup in the string resource, the text must be Spanned and hold exactly one URLSpan. The TextView's movement method must be a LinkMovementMethod, because spans alone do not make links clickable. The count of exactly one also catches over-eager linking, for example an email address or number in the same text also turning into a link. Casting getText() to Spanned means the test fails loudly if the text is still a plain String. The test needs imports for Spanned, URLSpan and LinkMovementMethod, and the About screen code must change to match.